Business listings filtered by the user's area currently send latitude and longitude to the backend. The backend now expects the user's city and state to find businesses in the area. Category listings and the nearby/in-city listing should both send city and state when location is enabled, so area results come back correct.

In ListBusinessPresenter, when locationManager.isLocationEnabled() is true, both the category path (loadBusinessesByCategoryInArea) and the nearby path (loadBusinessesInCity) pass getLatitude() and getLongitude(), along with the deviceId taken from getCurrentLocation(). The area lookup is meant to work by city and state. So these calls need to pass locationManager.getCity() and getState() instead of coordinates. The comment above the category call also says latitude and longitude, so it should say city and state.

The argument order differs between the two calls. For loadBusinessesInCity, deviceId goes before city and state. For the category call, city and state go before deviceId. That probably follows the updated API signatures, which need checking, because swapped String arguments would still compile. The disabled-location branches stay as they are. LocationManager must expose getCity/getState, and the API methods must take them. Tests should verify that each enabled branch passes city, state and deviceId in the correct positions, and that the disabled branches do not call the area methods.